The page indicator in the baby list (for example "2/5") shows the wrong page while scrolling. It assumes each page holds 10 items, but a page is actually 20, so the displayed number runs ahead of the real page and can go past TotalPage. The indicator should reflect the true page of the last visible row.

In the scroll listener, the current page is computed from lv1.getLastVisiblePosition() minus 1, divided by 10 and then, in the normal branch, incremented by 1. When the visible position lines up with data1.size(), it shows the quotient without the +1, and only when that quotient is non-zero. The divisor of 10 does not match the page size the list probably loads, which I take to be 20 per request. So position 25 gives page 3 when it should be 2, and the numerator can exceed TotalPage. The inline comment repeats the wrong arithmetic, so I need to correct it too.

The fix is to change every divisor from 10 to 20 and leave the branching alone. That covers the end-of-data check, the zero guard, and both setText calls. I'm not redesigning the calculation here. I still need to check that the page size used in the load request really is 20, and ideally share it as one constant. A test should pin down that positions 1 through 20 show page 1, position 21 shows page 2, and the last position matches TotalPage.